The loading spinner on the hotel room list screen works as it should. The trouble is the field that holds its rotation animator: its name does not match the one we want used for this spinner in this part of the code. That makes the fragment harder to read next to the other loading code. We want the field renamed so it reads consistently, and the comment that explains the spinner's ordering should match. Nothing the user sees should change. The spinner should start, keep spinning while rooms load, and stop on completion, error, failure and teardown exactly as it does today.

Today the fragment keeps a private `ObjectAnimator` field named `animator`. `startAnimator` builds it as an infinite linear rotation of `loading_img` from 0 to 360 over 2000 ms and starts it. The setup code calls `startAnimator` before the first `refreshData`. `refreshData` shows `loading_layout` and restarts the animator if `isRunning()` is false. Four paths stop it, each guarded by a null check before `end()`: the branch that finishes polling and hides the layout, the error-response branch that shows the fail view, `onFailure`, and `onDestroy` after the handler's callbacks are cleared.

The behaviour is fine. The only need is naming: the field should be called `ob`. The purpose of that short name is unclear from this class alone. I am renaming because the project wants this spelling here, probably to match nearby loading code. The nearby flight check-in fragment is getting a similar naming touch-up in the same pass, where `resourceName` becomes `resourceId`. So this is a naming cleanup, not a fix.

The repeated null-check-then-`end()` blocks suggest pulling them into a small stop helper. That tempts me, but it would change the structure of four call sites in a change that is meant to carry no behaviour difference. I will do a straight rename of every reference instead: the declaration, the `isRunning`/`start` check in `refreshData`, the three stop sites in the callbacks, the one in `onDestroy`, and the five setup calls in `startAnimator`. I also need to update the comment above `startAnimator(loading_img)`, because it names the field when explaining why the spinner must exist before the first request. A comment that still says `end()` on a field that no longer carries the old name would mislead.

The ordering matters. `refreshData` calls `isRunning()` without a null check, so it depends on `startAnimator` having run first. The rename must not move that call or touch the guards. The Chinese inline comments in `startAnimator` describe the repeat count, interpolator, duration and start, and they stay as they are. The field is private, so references should live only in this class. I will still search the project for `animator` near this fragment to make sure nothing reaches it by reflection or through a subclass. That probably turns up nothing, but it is cheap to confirm.

A test should show that nothing moved. Opening the room list starts the spinner. A later `refreshData` with the spinner stopped restarts it. The polling-finished, error-response and `onFailure` paths each hide `loading_layout` and end the animation. Destroying the fragment mid-poll clears the handler's pending callbacks and ends the animation without a crash. A clean compile after the rename is the other check: it shows no stale reference to the old field name remains.